Reading a file through FileUtilities.readFile never closes the reader, so every call leaks a file descriptor. Repeated reads can exhaust the process's descriptor limit. The reader should always be closed after reading, even when a read throws, without changing which lines are returned.

Right now readFile opens a BufferedReader over a FileReader and loops over readLine. It keeps every line that does not start with "#" in the first column and whose trimmed length is greater than 1, and then returns the list. Nothing ever calls close, so the underlying descriptor stays open until garbage collection happens to finalize it, if it ever does. Under repeated calls this piles up. I'll wrap the loop in try/finally and close br in the finally. A try-with-resources would also work. I'm keeping the explicit finally so the method's shape and the early reader construction stay as they are. The filtering rules stay exactly the same: an indented "#" line is still kept, and lines of one character or less are still dropped.

Construction of the FileReader stays outside the try. If opening fails there is nothing to close, so that is fine. A test should read a small temp file with a comment line many times. It should check that the returned lines are right, for example "first" and "second" with the comment dropped. It should also check that the count of open descriptors, for instance from /proc/self/fd, doesn't grow meaningfully. That check probably only works on Linux.